If a passenger requests a trip and then cancels while the app is still searching, the trip comes back a couple of seconds later with a proposed fare, as if the cancellation never happened. A cancelled search should stay cancelled and leave the trip idle. When several requests overlap, only the most recent one should produce a fare.

Today requestTrip fires off a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets Searching, waits through delay(2000) and then goes on to propose a fare. resetTrip only sets the state to Idle. Any search still sleeping therefore wakes up and overwrites Idle with FareProposed. Overlapping requests also each finish, and the last to complete wins, which is not necessarily the latest request. The cause is that nothing owns the in-flight search.

I'll keep a single Job field for the current search. requestTrip cancels any previous job before launching and storing the new one, and resetTrip cancels it before setting Idle. Because delay is cancellable, a cancelled coroutine stops at the suspension point and never writes FareProposed. I considered checking a generation counter after the delay, but plain cancellation is simpler and also stops the wasted work. The doc comment on requestTrip needs updating to match. The test should request a trip, wait part of the search, call resetTrip, wait past the original delay, and assert the state is still Idle.